When a player types a name with the keypad and confirms it straight away, for example with UP, the last character is lost: typing "bmw" stores "bm". The truncated name then reaches the game and the saved settings record. The full name as shown on screen should be kept. Separately, the record-store helpers should never leave a store open when a read or write fails.

In the name-entry branch of the command handling, once the name is confirmed I assign `getText()` to `playerNames[selection - 2]`. The setup test types letters, ending with a press of 9, then presses UP at once. The stored name misses the final letter. Probably `getText()` returns only characters already committed, not the one still being cycled by multi-tap. The text-building routine can build the string from the current input state. I think calling it with `0L, false` includes the pending character without advancing or timing anything, but I still need to check what those two arguments mean. Waiting for the multi-tap timeout before confirming would not help, because the user expects UP to accept what is visible. The test should expect "bmw" in `playerNames[0]`, in the game's copy after start, and in the string read back through `readRecord("playman2")` after the settings ints.

While I'm in the persistence code: `readRecord` and `writeRecord` call `closeRecordStore()` only on the success path. If `getRecord`, `setRecord` or `addRecord` throws, the store stays open and its open count drifts. I'll wrap those calls in try/finally so the store is closed on every path, and keep the setRecord-versus-addRecord choice and the thrown exception the same. A failure inside `openRecordStore` itself never reaches the try, which is fine because nothing is open then.